The form-checking helpers in the registration and change-password screens have inconsistent, unclear names. One is called with a stray numeric suffix, and the other is named as if it initialised data. Both should share one name that says they validate input, so the code reads consistently.

In UserRegisterActivity the click handler collects the user id, password, repeated password, real name, telephone and email, then calls verificationInfor3. That method checks each field in turn and raises a MessageUtil alert such as "请输入用户名" when the user id is empty. The "3" suffix is unclear and hints at leftover variants. ChangeInfoActivity has the same problem in another form: its validator for old password, new password and repeat is called initInfor, which sounds like setup rather than checking. I rename both to verificationInfor, which matches what they do, and keep their signatures and bodies exactly as they are.

Both methods are private, so the only other edit in each class is its single call site in the click handler. I still search each class for any leftover caller or another method that could clash with the new name. Behaviour does not change. A test can still enter an empty user name and see the same prompt.